The LiveData observers in the Dormerel program and waitlist screens implement an interface with an unclear name, t.q.t_2, and call terse methods such as d() and l(). Moving them onto the standard androidx.lifecycle Observer and LiveData API makes these callbacks readable and maintainable.

DormerelCountObserver implements t.q.t_2 and overrides d(Object), ignoring the delivered value. It reads the view model's user through user.d() and passes the result to activity.updateProgress. The intent is clear (refresh progress when the observed data changes), but nothing in the names says it is a lifecycle Observer callback reading a LiveData value. I want it to implement androidx.lifecycle.Observer, override onChanged(Object), and read the user with getValue(). The body should behave the same, assuming t_2 and d() really are Observer and LiveData's current-value getter, which is probably the case. I am keeping the raw, untyped Observer and the Object parameter instead of adding generics. That keeps the change to a rename and leaves the callers untouched.

The sibling observers need the same treatment. MembershipTextObserver, MembershipIconObserver, AdapterListObserver, CartObserver, WaitlistStateObserver and RemoveBoxResultObserver all implement t_2. RemoveBoxResultObserver also calls state.l(...), which becomes setValue(...). The order of those calls matters: LOADED goes out before each outcome. The places that register these observers still need a look. A test should check that a change in the observed data calls updateProgress with the user value that the view model currently holds, including when that value is null.